VideoRecordRightChoiceView, the column of camera controls on the video record screen, finds its layout and child views by bare integer numbers. These are reverse camera and its icon, speed, beautify, timer and flash. The numbers only match one particular build of the generated resource table. Once resources are added or reordered, they can point at nothing or at the wrong view, and the controls crash or misbehave. The view should refer to its layout and children by their resource names, so lookups keep working when resources change. Its behaviour should stay exactly as it is now.

Right now the constructor inflates layout 2131494674 into the view. It then wires click listeners onto children fetched with findViewById using plain integers: 2131300966 for the reverse camera container, 2131300967 for its icon, 2131296447 for adjust speed, 2131296834 for beautify, 2131302075 for the timer and 2131298376 for flash. The visibility helpers repeat the same numbers: showAll, hideAll, setTakePicture, hideExceptCamera, the beautify-hiding method and setCountDownStatus. Every one of these is an opaque literal that the compiler cannot check against the layout.

The problem is that these values are assigned by the resource compiler and are not stable. Adding a drawable or an id anywhere in the module can shift them. When that happens, findViewById returns null, which throws a NullPointerException on the first setOnClickListener. Worse, it can return a different view, which fails on the cast or silently toggles the wrong control. A reader also cannot tell which widget a number means without the comments.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.video_record_right_choice_view. The ids become R.id.reverse_camera, R.id.reverse_camera_icon, R.id.adjust_speed, R.id.beautify and R.id.timer_down. Flash uses R.id.b2c. That name is unclear and does not describe flash, but the comments mark it as the flash toggle, so I keep it rather than invent a new id here.

I considered two alternatives. One is to pull the numbers into named static final int constants inside the class. That would read better but stay just as brittle, because the values would still be frozen. The other is to cache the children in fields or move to view binding. That would also cut the repeated lookups in the timer and flash handlers, but it widens the change and touches behaviour such as when lookups happen. I keep the existing findViewById calls and casts one-for-one, so the only difference is where the id comes from. The rotation logic stays as it is, along with the needHideFilter handling and showAll leaving flash alone.

Each R.id has to exist in the layout XML, and the view types must match the casts. reverse_camera must be a LinearLayout, reverse_camera_icon an ImageView, and the other four TextViews. If a view type does not match, compilation will pass but the cast will fail at runtime. The class also needs R to resolve from its package. The sibling views in this feature use the same bare-number pattern, so they need the same treatment: BeautifyView, BeautifyParamView, VolumeView and VideoFilterView. Their layout names and ids have to line up with the real XML as well. The numbers I am replacing should probably be checked against the generated table once, so each name maps to the widget the comments describe.

A test should inflate the view and check that every id resolves to a non-null view of the expected type. It should then pin down behaviour. Clicking the timer flips its selected state and reports that state through onTimerToggled, and the same goes for flash and onFlashToggled. Once needHideFilter is set, showAll keeps beautify hidden. setTakePicture shows flash and the reverse camera while hiding the timer and speed. hideExceptCamera hides the timer, beautify and speed, shows the reverse camera, and leaves flash as it is.